Route navigation still goes through the `router.Router` class, while the project is standardising on Alibaba's ARouter for path-based navigation. Calls such as opening the user-level dialog at "/mine/user/level" should resolve through ARouter, so every module navigates with the same router.

`UserLevelDialog.show12` builds the "/mine/user/level" route through `Router.getInstance().build(...)`. It attaches the popup type, level, reward values and the new-user flag as extras, then casts the result to a `DialogFragment`, which is given the tag "userLevelDialog". The same `Router` singleton is used in `RouterUtils.navigate` and in `HykImeApp.goImeSetupActivity`. Moving to ARouter means swapping the import and the entry point everywhere. Keeping a thin wrapper class would only hide the ARouter API under another name, and the call chain already matches ARouter's builder (`build`, `withInt`, `withLong`, `navigation`). So I'll replace `router.Router` with `com.alibaba.android.arouter.launcher.ARouter` directly.

The cast depends on navigation returning the fragment instance. I still need to check that the target is registered with ARouter's `@Route` annotation and that ARouter is initialised before `show12` can run. Otherwise the result is null and the dialog won't show. Any other remaining `router.Router` imports need the same swap. A test should confirm the dialog fragment is returned and receives the extras under the keys set in `show12`.